When a topic or one of its reply items is aimed at another user, the server sends who posted it and who it is addressed to. Our topic detail model drops the addressed user for the topic, and drops both the poster's id and the addressed user's id for reply items. The screens therefore cannot tell that a topic or reply was directed at someone. They also cannot link to that person. Please keep these ids in the model so they survive JSON parsing and being passed between screens.

TopicDetailModel today keeps user_id on the topic itself but has no field for at_user_id. The nested ItemsBean carries a user object, desc, id and create_time, but has no user_id or at_user_id. The JSON parser probably fills only the fields that exist, so those values are dropped silently. The model is Parcelable and is handed around between screens, so a field that exists only as a Java member would also be lost at that boundary. Every new field therefore needs a getter and setter for the parser, plus a matching write in writeToParcel and read in the Parcel constructor.

I am adding at_user_id to the outer model, and user_id and at_user_id to ItemsBean, all as String to match the existing user_id. Parcel order has to match exactly. In the outer class I write and read at_user_id right after user_id and before image. In ItemsBean I append both ids after create_time in writeToParcel and in the ItemsBean(Parcel) constructor. A mismatch would shift every later read and corrupt the fields after it. I am not trying to pull the item's user_id out of the nested user object. The server sends it as a flat field, so it should be mapped flat. Null values need no special handling because writeString and readString handle null.

A test should parcel and unparcel a TopicDetailModel with an ItemsBean inside, setting at_user_id on both and user_id on the item. It should check those values and the neighbouring fields: image and star_count on the topic, create_time on the item. That confirms the order still lines up. A second test should parse a sample JSON response and confirm the ids land in the model. Code that uses these ids to show or link the addressed user still needs a look.